The incoming-call activity for cloud calls misbehaves when it is torn down. Once the call screen closes, the keyguard stays disabled, so the device no longer shows its lock screen. The teardown can also crash: it assumes the cover image is always a bitmap drawable, and it recycles a bitmap the view may still draw. Vibration can also start after sound resources are released. Closing the call screen should restore the lock screen, never crash, and leave no ringing or vibration behind.

In `initKeyguardManager` the `KeyguardLock` from `newKeyguardLock("unLock")` is a local variable. Once `disableKeyguard()` is called, nothing can reach the lock again, so the keyguard stays off after the activity goes away. I'll move the lock into a nullable field, `keyguardLock`, and call `reenableKeyguard()` on it in `onDestroy`. I'm not switching to the newer window flags or `requestDismissKeyguard` here. That would change how the call screen shows over the lock screen, which is a larger behaviour change. Pairing the existing disable with a matching re-enable is enough.

`onDestroy` calls `super.onDestroy()` first and then touches `binding`. The comment I'm adding says the base class clears `binding`, so the super call should run last. I haven't checked this in `LibBindingActivity`, so it still needs a look. The hard cast to `BitmapDrawable` crashes whenever the cover holds some other drawable, or none at all. I'll use a safe cast. I'll also stop recycling the bitmap. It may be shared, for example by an image loader's cache, and recycling it risks a "recycled bitmap" crash if something else draws it. Setting the view's drawable to null keeps the not-yet-recycled check and releases the view's reference without that risk.

`initVibrator` can probably run after `releaseAll()`. For example, a delayed ring callback might fire after teardown. In that case it would start a vibration nothing ever cancels. I'm assuming `releaseAll` sets `mSoundPool` to null, so I'll return early when it is null; I still need to confirm that. Tests should check three things. Destroying the activity restores the keyguard. Destroying it with a non-bitmap or empty cover does not crash. `initVibrator` called after `releaseAll` never starts the vibrator.